In the notification screen, every time the fragment's view is recreated (for example after navigating away and back), another load-state listener gets attached to the notification adapter, and none are ever removed. The adapter lives as long as the fragment, so old listeners keep running against bindings from views that no longer exist. Stale views are kept in memory, and there is a risk of touching a cleared binding. Each view should have exactly one listener, and it should go away when the view does.

Right now onCreateView calls notificationHandler.addLoadStateListener with an inline lambda. That lambda captures the binding and toggles recyclerView, loading and noResult visibility based on loadState.refresh and append.endOfPaginationReached. The adapter is a fragment-level val that survives view recreation. onDestroyView already detaches the RecyclerView's adapter and nulls _binding, but it never removes the listener. So listeners pile up, one per view, and each one probably keeps its old view reachable. Removing a paging listener requires the same function instance, and an inline lambda passed straight to addLoadStateListener can't be referenced again. I'll assign the lambda to a typed local of CombinedLoadStates, register it, and keep it in a nullable fragment field so onDestroyView can pass that exact instance to removeLoadStateListener.

I could just keep one listener for the whole fragment and register it a single time. But its body reads binding, which gets nulled between views, so tying the listener to each view's lifetime fits better. It also matches how the exam history screen is being handled, where its renderer is removed in onDestroyView and added again on the next view. Removal happens before _binding is cleared, and the safe call copes with a view that never registered a listener. The field is simply overwritten on the next onCreateView, since the old instance has already been removed. A test should recreate the view several times and check that load-state changes update only the current view, with no crash once the old binding is gone.